The start script's arrow keys do nothing inside the open menu. When I run ./start with UP, DOWN, LEFT or RIGHT while the menu is showing, the focus stays where it was, although on the real set-top box the arrows move it between menu items. Because of this the script cannot follow a real viewer through the menu, and OK lands on whatever held focus to begin with. I want the arrows to move menu focus as the device does, and the menu printout after each step to say which item has focus.

Right now StartScript maps each arrow name to its DPAD keycode, calls press on the activity, waits 300 ms and prints the state. When activity.p() is true, which I take to mean the menu is open, the printout shows the menu title, the texts of activity.k.n and activity.k.j, and the lines of vodList. Nothing in it says where the focus is. On the device, a DPAD arrow the app does not consume goes to the framework, which searches for the next focusable view and moves focus there. Robolectric's key dispatch does not do that search, so in the script the menu focus never moves.

I will keep the script in step with the device by doing that search myself. After press, if the menu is open and the key is an arrow, I take the focused view from decorView.findFocus(), call focusSearch with the matching View.FOCUS_ direction, and call requestFocus on the result. I rule out changing the app to handle arrows itself: the device already behaves correctly, and only the test harness is missing the step. I do it after press so that anything the app does with the key happens first. I apply it only while the menu is open, so arrows in the player and guide keep their present behaviour. Both calls are null-safe, so a missing focused view or the lack of a neighbour in some direction leaves the focus where it is.

For the printout I add "focus:" with the text of the focused view when it is a TextView, and an empty string otherwise. With that, each run shows where OK will land. A check should confirm that DOWN in the open menu changes the printed focus, and that arrows outside the menu print nothing new.